When a run-length encoded stream ends too early, the decoder reports a failure with an empty message, so it is impossible to tell whether the data ran out in general, during a literal run or during a repeat run. Each of these three errors should carry a clear, distinct message, so truncated PDF streams can be diagnosed from logs and exceptions.

The class builds its three message strings in static initialisers. Each one XORs a char array against the five-value key {39,107,30,56,119} and stores the result. Right now every source array is the empty string, so the loop does nothing and all three messages come out empty. Whatever exception is raised when input runs short probably says nothing useful. The fix is to put the correct stored text into data0, data1 and data2, leaving the key and the decode loop exactly as they are. I'll add a trailing comment on each line with the readable wording, "Unexpected end of RunLength data", "…literal run" and "…repeat run", so the intent is visible without running the loop. Sibling decode streams fill in their message tables in the same way.

The stored text must be written with escape sequences such as \005, \' and \\ that produce the right chars after the XOR. One wrong escape quietly corrupts the message. A test should cut a run-length stream short in each of three places: before a length byte, inside a literal run, and before a repeat byte. It should check that the error message is exactly the expected text for each case and that the three messages differ.